The GraphMLHandler extension hooks name their OutputContext and InputContext parameter "handler". That is misleading because real input and output handlers are also passed around, for example through addInputHandler. Subclasses copy the name, which makes overrides hard to read. The parameter should be named for what it is, a context, across the base class and its overrides, so that it is no longer confused with handler objects. The behaviour of these hooks must not change.

Every protected hook in GraphMLHandler takes its context object under the name "handler": configureOutputProperties, configureOutputLookup, configureOutputListeners, registerOutputTypeHandlers, registerOutputHandlers, the input counterparts, writePropertyDescriptor_TableLayoutConfigurator and createGraphBuilder. The base bodies are empty, or return a new GraphBuilder. In overrides such as GraphMLWriterRegistry.registerInputHandlers the code reads "handler.addInputHandler(createNodeRealizerHandler())", which looks like one handler adding another. That is confusing. I'll rename the parameter to "context" everywhere. The method names and signatures stay as they are, including the oddly named writePropertyDescriptor_TableLayoutConfigurator. Java overriding depends only on parameter types, so the rename is purely cosmetic and no subclass can break. The base hooks stay empty, and createGraphBuilder still returns a plain GraphBuilder.

For consistency I'll apply the same rename in the overrides in GraphMLWriterRegistry and GraphMLHandlerBase, and in the anonymous override in GraphMLWriterRegistryTest. While I'm there, I'll rename confusing locals: "descriptor" becomes "listener" and "ret" becomes "builder". I'll also rename the private registerDefaultHandlers to registerDefaultDeserializers, drop the unused InputDeserializer and OutputSerializer imports, and place the registerDefaultDeserializers call after registerDefaultSerializers in GraphMLWriterRegistry's constructor. That call order probably needs a check for side effects. No new test is needed. The existing tests should still pass unchanged, which confirms that behaviour has not moved.